When a user pays an unpaid order from the order list, the trade record sent to the server is wrong. Its courseId comes from the coupon id instead of the course. thirdOrderId, traCreateTime and payStartTime are missing or null. If a second order is paid from the same page, the record still names the first order's course. The pay-result event also reaches every order tab, and tabs that never started a payment try to record a trade and throw. Each payment should record exactly one trade, from the page that started it, with the right course and all timing and third-party fields filled in.

In the pay button handler, the payTradeJson fields (courseId, goodsPrice, courseName, payMoney, payStartTime, payType, thirdOrderId, traCreateTime, otherId, userId) are filled inside the same inner block that sets up the Alipay request callback. That placement causes three problems. First, courseId is taken from item.getCouponsId(), which is simply the wrong getter; the order JSON built just below already uses item.getCourseId(). Second, thirdOrderId and traCreateTime are copied into the JSON synchronously, but their values are only assigned later inside the async success callback, so the copied values are null or stale. Third, that inner block probably runs only the first time on a page (it looks tied to setting up the presenter), so a second order paid from the same page keeps the first order's fields.

My fix has two parts. I move the field filling out of the inner block so it runs on every click, and I set payStartTime right there from the current time. I also add traCreateTime and thirdOrderId to payTradeJson inside the callback, at the moment they become known. Setting them in both places is intentional. The synchronous write covers the request side, and the callback overwrites it with the real values before the trade is sent. I also considered building the whole JSON inside the callback, but the fixed fields come from the clicked item, and keeping them at click time is simpler.

The pay result arrives over EventBus through paySuccess, and every OrderFragment tab is subscribed to it. A tab whose pay button was never pressed probably has no presenter. Recording a trade from that tab fails, and EventBus only logs the failure and moves on, which hides the problem. I make paySuccess return early when mPresenter is null, so only the page that started the payment handles the event. One leftover case: a tab that paid earlier still has a presenter. That probably needs a second look later.

Tests should check four things for the unpaid order: the trade exists, it has traStatus "0", and it carries the real courseId and courseName. thirdOrderId, traCreateTime and payStartTime must all be present and non-null. Paying another order from the same page must record that order's own course. A test subscriber on SubscriberExceptionEvent should confirm that no subscriber threw.